ElkTimeFormatterImpl shares one date formatter across all callers, and timestamps come out garbled or fail to parse when format or parse run at the same time on several threads. Log timestamps must stay correct when the formatter is used from concurrent threads.

ElkTimeFormatterImpl keeps a single SimpleDateFormat instance, set to UTC with a fixed millisecond pattern, and both format and parse call it directly. SimpleDateFormat holds mutable internal state (its Calendar) while it works, so two threads hitting the same instance at once can corrupt each other's output. Formatted strings come out wrong, and parse can either return a wrong value or throw. When parse throws, runOrDefault probably hides that as 0, which makes the failure easy to miss.

The smallest fix is to synchronize on dateFormat around each call. This keeps the instance, its pattern and the UTC time zone exactly as they are, and it leaves the runOrDefault fallback to 0 unchanged. I could switch to a ThreadLocal formatter or to java.time's immutable DateTimeFormatter instead. java.time may hit API-level limits on Android, though, and a ThreadLocal adds per-thread instances for little gain at logging volume. Holding the lock briefly is cheap here.

A test should run format and parse concurrently from many threads and check round-trip equality and the exact formatted strings.